The trade white list config type in the abtest package now has the name BrokerABTestConfig, but the SG trade API interface still imports it as BrokerAbTestConfig. The module therefore no longer compiles. The SG interface's getTradeWhiteList needs to refer to the current type so the build works again.

The SG trade API interface imports com.talvidor.library.broker.common.abtest.BrokerAbTestConfig, and getTradeWhiteList returns Call<List<BrokerAbTestConfig>> for the in_white_list endpoint, queried by secAccountId. The type is being standardised on the BrokerABTestConfig spelling. The HK interface moves from BrokerAbTestConfig to it, and the AU interface moves from TradeWhiteListItem to it. Once the old name is gone, this file's import no longer resolves. The fix is a straight rename of the import and of the generic type argument. The endpoint path, the query parameter and the method name all stay as they are.

I'm not adding an alias or a second type. Every region should decode the white list into the same bean, and a duplicate would let the SG, HK and AU interfaces drift apart again. Callers of the SG getTradeWhiteList that name the old type still need a look, because they will probably need the same rename. The code gives no sign of a field change in the bean. A compile of the module is the main check. A deserialization test of a sample in_white_list response into List<BrokerABTestConfig> would pin down that parsing still works.